The invalid loan order list screen does not work as a list should. Pull-to-refresh and load-more are not properly wired. Failed requests are not handled as failures. Newly loaded pages may not show up in the list. The screen should build cleanly, refresh and page correctly, and recover its state when a request fails.

Right now the XRecyclerView.LoadingListener in this activity overrides methods named a() and b(). The listener's callbacks are probably onRefresh() and onLoadMore(), so these @Override methods either fail to compile or never fire. The request callback also declares a second onSuccess(HttpResponse<String>). Its body hides loadingLayout and ends the refresh and load-more state, which is clearly failure handling. As written, it probably clashes with the real success method and should be onError. After appending a page, the code calls adapter.j(). That name is unclear, and the intent is notifyDataSetChanged().

I will rename each one to the real API name rather than add wrappers or adapters around the odd names. The sibling list activities have the same three problems and get the same fix. N1() and O1() on the recycler view stay as they are, though those names also deserve a look. A test should cover three things. Load-more should append items and show them. An empty page should set setNoMore(true). An error should hide the loading layout and stop both spinners.